On the add go-out screen, the form can be submitted even though the start or end location was never actually picked, as long as the address fields pass the hint text check. Submission should be blocked with the usual "请选择输入地址" error whenever either location is missing.

The submit validation in AddGoOutActivity is a chain of else-if checks. It rejects the form when the address field hints still read "请输入地址", and when the time fields still show "点击选择". The address check looks only at the hint of the view. It never confirms that a location was chosen. The chosen points are probably held in pt and pt1, the start and end coordinates. These could still be null while the hints look filled in. The later submit code likely reads those points, so it would send empty data or crash.

I will add one more branch right after the two hint checks. It fails when pt or pt1 is null and reuses the same "请选择输入地址" toast, so the user sees the same message as for any other missing address. The time checks that follow stay the same. A test should fill both address hints but leave one point null, then assert that the error appears and nothing is submitted.